The helper class that fragment panels, push-message handlers and switch-map tables use for enum ordinals and value arrays is named a2_2. The name says nothing about its purpose. Give it a descriptive name across every caller, so the switch logic reads clearly and is easier to maintain.

Today RootTCViewCtrl picks its top-level panel by switching on a2_2.ordinal(fragmentType). Many other classes lean on the same helper, either through ordinal() or through values(n).length, which sizes the switch-map arrays in ModeMaps, ModeSwitchMaps, OrderSwitchMaps and SwitchMaps. In each of those places the opaque name hides that the class just maps int-backed enums to ordinals and value arrays. I'm renaming it to IntEnums in androidx.fragment.app. The alternative would be wrapping it in a new facade, but that keeps two names alive, so a straight rename with every import and call site updated is cleaner.

This is purely a rename. The method names and arguments stay the same, so the case labels and the array sizes should not move. Every importer has to change together, including the doc comments in ModeMaps, and I still need to search for callers elsewhere. A compile plus the existing switch-map tests should pin down that the ordinals and array lengths are unchanged.